The generated args builders, EndpointArgsBuilder among them, route every setter through two throwaway locals, toBeMapped and mapped, before they assign the field. The extra locals add nothing and make each setter harder to read and review. Each setter should assign its field directly from its argument, and the behaviour must stay exactly as it is: null clears the field, and an empty vararg stores an empty list.

Each writeFields overload in EndpointArgsBuilder copies its argument into toBeMapped, then into mapped, and only then assigns this.writeFields. The Output vararg and List overloads pass mapped to Output.all. The nullable List<String> overload uses mapped?.let({ of(it) }). The String vararg overload uses mapped.let({ of(it) }). None of those copies changes the value, so I can inline them. The vararg String case can lose the let entirely and become of(values.toList()), because a vararg array is never null. The nullable case keeps its safe call, so passing null still sets the field to null instead of wrapping anything. The same pattern shows up across the builders in other files, for example GroupMemberGroupIdsArgsBuilder, OidcRoleArgsBuilder and SecretsMountHanaArgsBuilder, and I am cleaning those up in the same way.

I am keeping the JvmName annotations and the explanatory comments as they are, because the List<Output<String>> and List<String>? overloads still erase to the same JVM signature. A test should pin down four things. Calling writeFields with no varargs stores an empty list, not null, for both the String and the Output forms. Passing a null List<String> resets the field to unset. The order of the arguments is preserved through Output.all. A non-null list is wrapped with of unchanged.